The remote model interface declares its ten request methods as postRecordOne through postRecordTen. The names say nothing about what each call does, so callers have to guess or trace the implementation. Each method should be named for the account operation it performs, such as login or password reset.

RemoteModel extends IModel and declares ten raw Observable methods that each take a RequestBody. Only their position tells them apart. The interface comment already says subscribers must cast the results, so the names are the only real clue to intent, and numbered names give none. I'll give each one the name of the account or user operation it maps to: login, verifyCode, resetPassword, deleteAccount, register, getVerifyCode, logout, modifyEmail, syncFromServer and thirdPartyLogin. ApiModel's device methods get the same treatment at the same time.

I'll keep the signatures as they are, raw Observable and RequestBody. Typing the returns would be a separate change, and these names shouldn't depend on it. Whatever implements RemoteModel and every caller of postRecordX has to be renamed to match. I need to check the ordering mapping carefully so no call ends up behind the wrong name. Compiling the project is the main check. A test that routes each method to its expected endpoint would pin the mapping down.